In FgListPartDetail, onInit requests the screen orientation with a bare magic number 4, and only a comment explains that it means sensor-driven rotation. The code should say its intent directly so a reader doesn't have to trust the comment or look up the value.

Right now onInit reads the "ID" and "ID1" arguments into pathRoot and childId. It then calls getActivity().setRequestedOrientation(4), with a comment noting that 4 is ActivityInfo.SCREEN_ORIENTATION_SENSOR. The behavior is fine, since the activity follows the device sensor. The weakness is that the literal and the comment can drift apart, and the number alone says nothing.

I'll import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_SENSOR directly. That keeps the requested orientation exactly as it is now, so runtime behavior does not change. The comment then only needs to describe the effect, that the screen rotates with the device, not the numeric mapping. I'm not wrapping this in a helper or moving it to the base class. The base class's handling of orientation still needs a look before touching it. No test is strictly needed, but if one exists it should check that the activity's requested orientation after init is sensor-based.